The Cocos reward list adapters still build their view holders on the app's own BaseRecyclerAdapter holder type, BaseViewHolder2. They should use the shared com.hjq.base BaseAdapter view holder instead, so the reward item lists stay consistent with the base adapter the list classes are moving to.

Right now CocosScoreRewardItemAdapter extends BaseListAdapter. Its onCreateViewHolder is declared to return BaseRecyclerAdapter<?>.BaseViewHolder2 from app.ui.base. Its inner ViewHolder extends BaseViewHolder2 and holds a CocosRewardItemBinding2. CocosRewardItemAdapter uses the same layout and the same structure, so both adapters have to switch together. BaseListAdapter is probably being moved onto com.hjq.base.BaseAdapter, and the override's return type has to match whatever it now declares.

I am changing the import to com.hjq.base.BaseAdapter and declaring the return type as BaseAdapter<?>.ViewHolder. The inner class becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, because a wildcard outer type cannot be extended directly. That qualified form is awkward. I still keep the nested holder pattern rather than switching to a standalone RecyclerView.ViewHolder, so that construction and binding stay the same. The private no-arg constructor stays as is, and the binding field is still public. I still need to check BaseListAdapter and any other subclasses. A test should confirm that both adapters compile, inflate cocos_reward_item, and bind their icon and text as before.